The shared click dispatcher no longer fits the code around it. Its player entry reaches into an ExoPlayer control-view class with an unclear name instead of the public control view. The yearly plan choice still reads the old A/B-test group checks. The Halloween promotion tap and the hints-store close button use activity members that have since been reworked. The dispatcher should work against the current public player view, the current flavor and promotion checks, and the activities' present state and logging methods. Each click should behave as it does now.

Right now ActivityClickListener switches on an index and casts its target to a different class per case. Case 1 hands the target to a static `a` on `com.google.android.exoplayer2.ui.d`. That class and method have unclear names, and nothing tells me what the call does beyond toggling full screen. The yearly-plan case picks YEARLY_DISCOUNT_TEST when `AbTestConfig.isDiscountTestGroup()` is true and `BaseHintRewardActivity.discountTestActive` is set. Otherwise it picks YEARLY_DISCOUNT when `isYearlyDiscountGroup()` is true, and plain YEARLY in every other case. Case 11 gates the Halloween tap on `isBusy()` and the purchase on `hasSubscription`. Case 13 calls `onCloseClick()` before `finish()`.

The cause is that the code around these calls has moved. The sibling handlers are being moved off the same ExoPlayer internals onto `StyledPlayerControlView`. So for full screen I cast to that view, look up `exo_fullscreen`, and call `performClick()`, which runs the view's own toggle. I could try to reach the toggle's internal handler directly, but that keeps me tied to private members, and going through the button is how the settings handler elsewhere already works. That handler null-checks its button and this one does not. `findViewById` returns null in any layout without `exo_fullscreen`, so I still need to check which layouts reach case 1.

For the plan choice I keep the same three-way shape and the same order of checks. Only the sources change: `FeatureFlags.isPromotionTestFlavor()` paired with `PromotionStoreSupportKt.isTestPromotion()`, then `FeatureFlags.isYearlyDiscountFlavor()`. That means importing `PromotionStoreSupportKt`. I need to confirm that these flags pick out the same users as the old group checks. Otherwise a store screen could quietly offer a different plan.

In case 11, the activity now records an in-progress purchase in `skuPurchased` and gets subscription state from `mBillingViewModel.isSubscribed()`. I use both in place of the old members. The structure stays the same: while `skuPurchased` is set, nothing happens and nothing is logged. Otherwise the catalog lookup by `selectedPlan.productId` and the analytics event run as before. One point to check is when `skuPurchased` is cleared. If it is not reset after a cancelled flow, the button stays dead. In case 13, `logCancelClick()` replaces `onCloseClick()` on BaseHintRewardActivity, followed by `finish()` as before.

Tests should cover four things. Case 1 should toggle full screen on a real StyledPlayerControlView. The yearly-plan case should give the right plan for each flag combination, including the test flavor without an active test promotion. Case 11 should ignore taps while a purchase is under way. Case 13 should log the cancel event and then close the screen.